The serial executor type in the `executors` package is being renamed from `SequentialExecutor` to `SerialExecutor`, and this file still refers to the old name. Those references come from setting up an encoder session, registering the configure callback, assigning the audio record's callback executor, and installing an audio stream callback. Once the old type is gone, this file will no longer compile. Every use here needs to point at the renamed type, with behaviour unchanged: same executors, same callback ordering, same state checks. The build should keep working and nothing should depend on the retired name.

In several branches, `TaskRunnable.run` declares or casts values as `executors.SequentialExecutor`. In the encoder-session branch it reads `recorder2.sequentialExecutor` into a local of that type and hands it to `common.EncoderSession`. It then casts `newSession.sequentialExecutor` to the same type when calling `futures.FutureUtils.addCallback` on the configure future. In the audio-record branch it casts `this.argument` before storing it in `audioRecord.callbackExecutor`. In case 16 it casts `this.payload` before the `Preconditions.checkState` on `streamState.started`. All of these are type references only, so once the executor class is renamed to `SerialExecutor` they must follow, or the file won't compile.

I'm changing only the type names and keeping the local variable names (`sequentialExecutor`, `sequentialExecutor2`) and the field names (`recorder2.sequentialExecutor`, `newSession.sequentialExecutor`). Renaming those fields would reach into other classes, and the task is limited to the type. The mismatch between the local names and the new type is cosmetic, and I can clean it up separately. I'm also keeping the explicit casts rather than trying to remove them, because their need probably depends on how those fields are declared elsewhere.

The field declarations themselves still need a look: `recorder2.sequentialExecutor`, `newSession.sequentialExecutor`, and `audioRecord.callbackExecutor` are probably typed as the executor class in their own files, and `EncoderSession`'s constructor probably takes it as a parameter. All of those must move together. No runtime behaviour changes, so compilation is the main check. Existing tests around encoder configuration and audio callback registration should pass as-is.